The server tests for RequestHsd keep their own way of starting the stub server and pointing the app at it. The rest of the suite uses a shared set-up that also clears static state left by earlier tests. As a result, these tests can pass alone but fail, or quietly talk to the wrong place, when run in the same JVM as other Robolectric tests. State they change themselves, such as the upload chunk level, also leaks into later tests. I want them to use the same start-up as every other test, including the case with a different server warrant, so the suite passes in any order.

Today RequestHsdServerTest has a private start(Properties) helper. It calls StubServer.start(0, conf) and writes server.baseUrl() into the prefs under AppConfig.IP_ADDRESS_PREF_KEY, going through PrefsManager.getInstance(RuntimeEnvironment.getApplication()). That is the only wiring it does. The shared AppTestSupport.startServer() does more. It nulls PrefsManager.instance so the prefs belong to this test's application and not to an earlier one, clears MainActivityNoBar.loggedIn, and points every entry of AppConfig.SERVER_URLS at the stub. The two paths have drifted apart.

So in a mixed run, this class probably works against state it never resets. A cached PrefsManager from an earlier test's application may receive the IP write. The loggedIn flag may be left set. The SERVER_URLS entries may still point at an earlier test's server, or at whatever the app ships with. Whether RequestHsd reads the pref or SERVER_URLS is worth a look, but either way one shared set-up removes the question. The class also mutates a static of its own: the segmented work-order upload test goes through segmentedWorkOrderUpload, which sets RequestHsd.chunkLevel, and nothing puts it back. Any later test that uploads would start mid-sequence.

I could patch the private helper to copy what the shared one does. That would just let the two drift again. The better fix is to drop the helper and call AppTestSupport.startServer() in every test. The one obstacle is requestWithOtherCredentialsIsRefused, which needs the server started with warrant set to ANOTHER_WARRANT. I am giving the shared support a variant that takes Properties overrides and passes them to StubServer.start(0, overrides). The no-argument form will delegate to it with an empty Properties. That matches what the old start(new Properties()) calls did, so the other tests keep the same server settings.

While I am in the shared start-up, I am also clearing AppUtils.serverTime, which a screen in an earlier test may have fetched. For the chunk level, the @After in this class will set RequestHsd.chunkLevel back to 0, the value the app starts with, before stopping the server. It belongs in teardown rather than in the shared start, because only this class's upload test drives it. Resetting it after every test is cheap and covers a failed assertion mid-upload too. stop() still guards on server being null, so a test that fails before the server starts does not throw during teardown.

With the helper gone, the PrefsManager and RuntimeEnvironment imports become unused here and the AppTestSupport import is needed. The other test classes are moving to shared helpers in the same spirit: local queries, local inserts, and dropping started activities. StartUpTest also looks only at the JPush calls made after its own start. So this class is one part of making the suite independent of order.

What should show it works: the whole suite run in one JVM, in more than one order, with these tests mixed among the activity tests. The upload test running before the dictionary and login tests is the case that exposes the chunk-level leak. The refused-credentials test must still get "认证失败" back, which confirms the overrides actually reach the server.